The chat message adapter builds video thumbnails by handing ThumbnailUtils.createVideoThumbnail a bare numeric 1 for the thumbnail size. That only makes sense with the comment beside it, and the comment names the images constant instead of the video one. The thumbnail kind should be spelled out with the proper platform constant, so readers and lint can both tell which size is meant. What gets drawn stays the same.

In two places in ChatMsgViewAdapter, the code checks that the downloaded video file exists and then calls ThumbnailUtils.createVideoThumbnail on the path built from savePath, mDownVideo and the item's thumbnail name. The kind argument is the literal 1 both times. The first call site has a comment explaining that 1 is MediaStore.Images.Thumbnails.MINI_KIND. The second has no comment at all. The call is for video, though, so the fitting constant is MediaStore.Video.Thumbnails.MINI_KIND. I believe that constant has the same value, so nothing changes at runtime. This is about readability and correctness of intent, not a behaviour fix.

I'm importing android.provider.MediaStore and passing MediaStore.Video.Thumbnails.MINI_KIND at both call sites. That lets me drop the misleading comment. I'm not introducing a local constant, because the platform already provides a named one, and a private alias would just be another magic value. A companion cleanup swaps the "clipboard" string in the group message action listener for Context.CLIPBOARD_SERVICE, in the same spirit. Other spots that pass raw service names or thumbnail kinds probably deserve a look too. The missing-file branches, the BitmapDrawable wrapping and the null-bitmap behaviour all stay as they are. A test only needs to confirm that a video message with an existing local file still gets a mini-sized thumbnail set on contentVideo.